On devices without Google Play Services, a user who picks "no background map" finds an OSM background again after the app restarts. The saved "none" choice should survive a restart. A saved Google map type, which cannot be shown without Play Services, should still fall back to OSM. This needs a regression test.

In MainActivity's branch for devices without Play Services, drawing mode is switched on. Then, if viewModel.mapType is not MapType.NONE, OSM is posted, and only after that is viewModel.setupMap called. setupMap probably applies the saved "BgMapType" preference. If so, the NONE check runs against a value that the saved choice has not yet set, so it does not see NONE. The posted OSM then lands after the saved NONE is applied and overwrites it. Calling setupMap first means the check sees the restored type, so NONE is kept and a Google type is still replaced. I prefer reordering to adding a separate preference read in this branch, because it keeps the restore logic in one place.

The test in MainActivityTest writes "BgMapType" through Prefs with commit(), starts the activity, and idles the main Looper, since postValue is delivered there. It asserts that viewModel.mapType is NONE for a saved NONE, and OSM for a saved GOOGLE_SATELLITE.